The chat-disable manager still subscribes to room channel "122" through the old `RoomEventBus` (`bus.RoomEventBus`). Other room code is moving to a single event bus. This manager should join that move, so that silence-chat replays keep reaching it the same way as before.

Today `ChatDisableManager`, once the room is resumed, observes the room event bus on channel "122" with `ludoRoom` as the lifecycle owner. It casts each event to `SilenceChatReplayModel` and drops anything else. Nearby classes reach the room bus in different ways: `RoomEventBus.instance.get`, `channel`, `channelOf`, and several different packages. They are being moved onto `EventBus2.observeRoom`/`observeRoomTyped`. This manager is one of the callers still left on the old bus.

The fix here is small. I replace the `bus.RoomEventBus` import with `app.eventbus.EventBus2` and fetch channel "122" through `observeRoom`. The observer body, the cast, the coroutine it starts, and the `launchWhenResumed` wrapper all stay as they are. I use the untyped `observeRoom` and not the typed variant because the handler already filters with a safe cast. One thing I still need to check is whether `EventBus2.observeRoom("122")` returns the same kind of observable, meaning it accepts a `LifecycleOwner` plus an `Observer` and keeps the same non-sticky delivery. A test should post a `SilenceChatReplayModel` on "122" and confirm the manager handles it. It should also post an unrelated object and confirm that one is ignored.